When a fund is being created or edited, images that already live on the server are given an id that is cut from their URL. After a reload, or whenever the selection is re-sorted, that id is rebuilt from the URL every time. Any real server id the file already had is thrown away, and so is the id the record data gives for it. The submitted id list can then point at the wrong files. Server images should keep their true server id through every re-sort and reload, so that the submitted list names the files the user actually picked.

Right now sortFileListData clears mAllFileList and rebuilds it from mSelectPathList and mVoiceList. Any path holding "ttp:" or "ttps:" becomes a FileData flagged from-server, and its id always comes from splitUrlId on the path. The submit loop then builds its comma-separated list in mAllFileList order, and for server files it uses that id. So any server id set earlier is lost every time the list is re-sorted, and the id cut from the URL is probably not always the real one. The fix has to hold on to that id.

My plan is to copy mAllFileList into a local list before clearing it. For each server path, I look for an earlier entry that is from-server, has the same local path and has a non-empty server id, and I reuse that id. If there is no such entry, I fall back to splitUrlId so that new URLs still behave as before. I prefer this to caching ids in another map, because the caches mUploadedHm and mUploadedReasonFilesHm are cleared here on purpose so local files get uploaded again. Tying server ids to the old list entries leaves that behaviour alone. If the same URL appears twice, both entries get the first match, which is fine since it is the same file.

The first load is a different case. At the point where record data is turned into the list, mAllFileList is probably empty or stale, so there is nothing to reuse. After sortFileListData runs there, I walk recordfileList. For each type 0 record I copy its server id onto the from-server entry with the matching local path, guarding against a null list and null paths. The comment above the id-list loop should then say "server id" rather than "cut from their URL". A test should check three things: a server image loaded from a record keeps the record's id through a later re-sort, a new URL with no earlier entry still falls back to the id cut from the URL, and the submitted list keeps mAllFileList order.